Sellers in the marketplace add-product flow have no screen for a product's quantity discounts or special prices. We want a screen that lists these as rows, lets each one be edited or removed, and saves them all. Without it, sellers cannot manage pricing offers from the app.

The mapper builds a table from layout names to binding constructors through its `add(...)` calls. It already covers `activity_images`, `add_product_images_layout` and `add_product_bottom_sheet`, but not the two layouts the discount screen needs: the activity layout and the per-row layout. The new activity calls `DataBindingUtil.setContentView(this, R.layout.activity_discount)`. Until that layout is registered here, the lookup probably finds no binding, and the screen cannot be built. The rows will have the same problem once they are inflated.

I'll register `activity_discount` and `add_product_discount_layout` the same way as the existing entries, by name, layout id and a constructor reference to their binding impl classes. I'm keeping the existing pattern rather than building a separate lookup. Each name string must match its layout file exactly, and both binding classes have to exist with the constructor shape the other entries use. The activity stores the result in an `AddProductAttributesBinding` field, so I still need to check that the type registered for `activity_discount` is compatible with that. A test should inflate both layouts through DataBindingUtil and assert that each gives a non-null binding of the expected class.